The Robolectric tests each sign in and read the latest toast through their own helper class: Device2Steps, Mine or Doctors. Because of this, every test area repeats the same login and toast plumbing, and the copies can drift apart. The device-binding tests should sign in and check toasts through one shared path that the other test suites use too.

In setUp, the device-binding test gets the fake backend from Hosts.backend() and then calls Device2Steps.logIn(backend). Its toast checks for the empty-code hint, the bind success and the unknown-code server message all go through Device2Steps.latestToast(). Other suites do the same job through different helpers, such as Mine.signIn and Mine.toast in the wallet and identification tests, and Doctors.freshStart and Doctors.toast in the rating test. So "signed in" and "latest toast" are each defined in several places. I am moving these tests onto Hosts.signIn() and Hosts.latestToast() so there is one definition of each. I keep the Hosts.backend() call because the tests still read binds from backend.store().

Hosts.signIn() takes no argument, so it probably signs in against the backend that Hosts already holds. That means Hosts.backend() still has to run first, which setUp already does. The assertions stay the same: the exact toast texts and the bind counts. This class only needs a mechanical swap, and the Guide, FreeProgrammes and Records tests need the same swap, while the Rating, Identification and Wallet tests also move other helpers onto Hosts. After that, the old Device2Steps login and toast helpers probably need a look to see whether anything still uses them.